The right-column ranking item never refreshes when its view model's entity field gets a new value, while the left-column item, which follows the same pattern, does. The binding implementations should also all look up their variable and field ids from the same ids class, BR, rather than BindingVariables, so ids stay consistent across the module.

Today ItemRankingRightContainerBindingImpl reads its ids from BindingVariables, like the grid, verify-code, monitor-list and left-ranking bindings. The real defect is in onChangeViewModelEntity. It only sets dirty bit 0x1 when fieldId equals rightItem, and ignores every other id. The sibling bindings note that ObservableField.set reports _all, so a value update on the entity field probably never arrives as rightItem. The bit is never set and the right item keeps showing stale text. The left container's onChangeViewModelEntity already checks _all, which is why that column updates.

I will switch every binding in the module to import BR and use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the onChange handlers. In the right container the check becomes BR._all, not BR.rightItem, to match the left container and the notification the field actually sends. Keeping a rightItem-specific id would still miss plain set calls. The comment above that check still describes rightItem and needs updating. Once nothing imports BindingVariables, its remaining uses elsewhere need a look. A test should set a new bean on the right item's entity field and assert that the rebind picks it up, and that setVariable still returns false for any id other than BR.viewModel.